The alarm screen's view lookups still cast the result of findViewById to Button even though the cast adds nothing. The same noise appears across the other activities and gets flagged as redundant. Tidy these lookups so the code reads cleanly, with no change to behaviour.

In DeviceTonePlayer, the "I am up" and snooze buttons are fetched with findViewById and then cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE probably flags it as a warning. Dropping the cast leaves the runtime result the same. If the view behind an id were not a Button, the inferred cast would still fail, so nothing is loosened. This relies on a compileSdk and support library that provide the generic signature, which I still need to confirm in the build config.

I apply the same cleanup in the other activities and in the list adapter's convertView lookups, so the codebase is consistent. MediaPlayer also has two (float) 0.85 literals, which I rewrite as 0.85f, again just cleanup. The surrounding logic stays as it is, including the snooze interval parse. There is no new behaviour to test, so what I pin down is that the project compiles and each screen still inflates and finds its views.